The ringtone repository, the single data access point the app uses, cannot give callers the configured domain, server URL or country code. Anything that needs them has to reach into preferences directly. Its method signatures also use unclear stream and listener types that do not line up with the local ringtone store or the network helper. The repository should expose those three preference values alongside its database and network calls. Its database methods should return the same RxJava streams the store produces, and its response fetch should accept the networking library's listener, so the data layer fits together and builds.

Today `RingtoneRepository` implements `DataManager` and mostly passes calls through to `dbHelper` and `apiHelper`. Its database methods are declared as returning `g.b.i_2<...>`, and `getCategories` returns `g.b.b_2<...>`. `fetchResponse` takes an `l_2` listener imported from `d.a.e`. What those names mean is unclear. The local store's `DbHelper` interface hands back `io.reactivex.Observable` for the ringtone reads and writes and `Flowable<List<String>>` for categories, so these signatures don't match what the repository actually returns. Near the top of the class there is an empty gap where preference lookups would naturally sit.

The missing lookups trace back to `PreferencesHelper`. It currently declares no members, so `DataManager` gains nothing from it and there is nothing to delegate. Once that interface declares `getDomain`, `getServerUrl` and `getCountryCode`, the repository has to implement them. The obvious way is to forward each one to `preferencesHelper`, matching how every other method here forwards to its helper. I'd rather not read stored values inside the repository itself, because that would duplicate the preference logic in a second place.

For the types, I use `Observable` for the ringtone methods, since it is already imported. `getCategories` gets a fully qualified `io.reactivex.Flowable`, so it matches `DbHelper` without another import. The listener import becomes `OkHttpResponseAndStringRequestListener`, the same type the API helper implementation now uses, and `fetchResponse` keeps passing it through to `apiHelper` unchanged. I keep the existing rule from the class comment: database results come back from `dbHelper` as they are, with no threading or error handling added here. Because `AppDbHelper` builds its SQLite streams with `fromCallable`, nothing touches SQLite until someone subscribes. `getCategories` emits a single empty list, since the table has no category column. `getRingtone` errors with `NoSuchElementException` when the id is missing.

Other pieces need a look as well. `DataManager` probably has to declare the three lookups and the new return types, and whatever implements `PreferencesHelper` must provide all three methods. Tests should check three things: each lookup returns exactly the preferences value; each database method returns `dbHelper`'s stream unchanged and deferred until subscription; and `fetchResponse` hands the same url and listener to `apiHelper`.